Several names in the statistics model are misleading. The method that fills the `isp` field is called as if it returned an APN, but it actually maps the SIM operator code to a carrier name. The variable holding that code is named as if it were an IMSI. The list of running tasks has an unclear name. Readers take these names at face value and misread what data is collected. The names should say what the values really are, and behaviour must not change.

Today `getAPN(Context)` gets the `TelephonyManager` from the context, calls `getSimOperator()`, and stores the result in a local named `imsi`. It then compares that value by exact string match. "46000", "46002" and "46007" return 中国移动, "46001" returns 中国联通, and "46003" returns 中国电信. Null or any unlisted code falls through to "unKnow", and any exception is swallowed the same way. None of this involves an access point name or a subscriber identity. The value is the SIM operator code and the output is the operator's name, which then becomes `isp`. Elsewhere, the top-task lookup keeps `getRunningTasks(1)` in a variable called `cn`, which says nothing.

I'll rename the method to `getOperatorName`, the local to `operator`, and the task list to `tasks`, and update the single call in the constructor. The method is private, so that call should be the only caller, though a quick search is worth doing. The Javadoc already says it returns the operator name from the SIM operator code, so it can stay. The comparisons, the return strings, the null check and the catch-all remain exactly as they are. I'm keeping the mapping intact rather than reworking it, because any wider cleanup would go beyond a naming fix. The same kind of renaming is happening in the lifecycle tracker's session-timeout locals.

Since nothing should change in behaviour, a test should confirm that `isp` still comes out as before. That means each listed code maps to its name, and null, unknown codes or a thrown exception give "unKnow". The depth calculation should also be unchanged for a null, empty or non-empty task list.